The bookmark collections screen's fragment is hard to read and maintain. Its methods take parameters named z, i, i2, str and arrayList. It keeps throwaway local copies of fields just to null-check them, casts the results of view lookups for no reason, and passes a bare 1 as the list orientation. Anyone changing this screen has to work out what each argument means from how it is used. The code should say what it means: clear parameter and variable names, and named constants in place of magic numbers. The screen's behaviour must stay exactly as it is.

Today the fragment works, but its signatures tell me almost nothing. setRefreshingState, setEndlessModeEnabled, setLoading and setSwipeAnimationVisible all take a boolean called z. finish takes z too, even though it ignores it and always passes true with the presenter's result. notifyItemsInserted takes i and i2, and only the interface comment explains which is the start and which is the count. newInstance takes str, and the value it gets is stored under "argument_user_id". The click listener receives i and view2. I want every one of these named for what it holds: refreshing, anyData, enabled, loading, visible, position, positionStart and itemCount, userId, itemView. Then the code reads without cross-referencing. The interface, the presenter interface and the presenter implementation get the same treatment, so names stay consistent across the view contract.

Two methods copy a field into a local before the null check. setRefreshingState copies refreshLayout into swipeRefreshLayout, and showCollections copies adapter into itemListAdapter. A local copy like this normally guards against the field changing between the check and the call. Here both happen in one synchronous block on the main thread. setRefreshingState runs inside a runnable posted to refreshLayout, which puts it on the UI thread. So checking this.refreshLayout and this.adapter directly behaves the same. I keep the null checks themselves. The doc comments say setSwipeAnimationVisible and showCollections rely on them after the view is gone, and I still need to look at where these fields are cleared.

In onViewCreated, the casts on findViewById are redundant because the generic return type is inferred from the field being assigned. Dropping them is safe as long as recyclerView stays an EndlessRecyclerView and refreshLayout a SwipeRefreshLayout. The LinearLayoutManager call passes 1 for orientation. RecyclerView.VERTICAL has the value 1, and RecyclerView is already referenced in the onItemClick signature, so naming the constant changes nothing at runtime. The comment above that call already says the list is vertical. The two colour resource arguments are still raw integers. Resolving them to named resources is a separate step, and I won't guess their names here.

I keep the change strictly to names and redundant syntax. I won't reorder the argument handling. The rule stays that a full UserShort under "argument_user" wins over the string id, and only the local holding that id gets renamed. I also won't touch the finish override's behaviour, the state-restoration blocking, or the ItemClickHelper wiring. A wider restructure would mix behaviour risk into what should be a no-op. The interface's showCollections still names its parameter arrayList, while the override uses collections. Java doesn't require these names to match, so that mismatch is harmless and can be aligned later.

Alongside this, the presenter implementation renames th to error, z to wasSubscribed in the subscribe-error rollbacks, and iterator variables to descriptive names. Sibling screens get similar renames, including a comment that should name AndroidSchedulers.mainThread() plainly. None of these touch logic. They just need to compile together with the updated interfaces.

Since nothing should change in behaviour, tests should pin down what is already true. notifyItemsInserted must forward start and count to notifyItemRangeInserted in that order, because swapping them is the easiest mistake in a rename. The layout manager must report vertical orientation. Calling showCollections or the posted refresh after the view is destroyed must still do nothing. newInstance must store the given id under "argument_user_id", and onViewCreated must hand it to setUserId when no user object is present.